The SDK's central logging class is called Logger2, a confusing name that suggests an older or parallel logger still exists. Every internal class, including the tracking queue, worker, ad loaders, request handlers and the console bridge, calls it by that name, and the settings comment refers to it too. Give it the plain name Logger everywhere. Logging behaviour and messages must stay exactly as they are.

TrackingQueue logs through Logger2. It calls warn when a failed hit is re-queued (while retryCount<=3) or dropped after retries, and debug when a hit is added to pendingHits or retryHits and when it reports whether more updates are pending. The class itself is declared as public final Logger2 in the util package and checks the Config flag on each call. The only problem is the name. I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two entry points and keep the confusing name alive. Since this is a move, the class declaration and every import and call site must change in the same step, or the build breaks.

Besides this file, that covers TrackingWorker, SdkUtils, both AdRequestExceptionHandler classes, ResourceManager, AdLoader, AdServerLoader, AdRequest, AdLoadRunnable, ConsoleChromeClient, AdRequestTask and the Config header comment. I still need a project-wide search for any remaining Logger2 reference, such as javadoc links, proguard rules or tests. No message text, log level or retry condition changes here. A test mostly needs to confirm that the code compiles, and perhaps that a failed hit still logs its warning and is re-queued while retryCount is at most 3.